The trading ranking screen still uses short, unclear names for its helpers: list slicing, debug logging and starting the partner detail screen. It also looks up views through a separate view-id holder instead of `R.id`, and calls base-class and cache members under names that no longer line up. Neighbouring screens are already being moved to the standard Kotlin, Anko and resource-id names, and this one should follow so that it builds and reads like the rest. What users see must not change: header slots, the grid, partner counts, the loading dialog and taps into partner details.

Today `TradingRankingActivity` reaches its collaborators through names that say nothing. Views are found with `ViewIds.*` from `com.talnevel.tgb.AppRes`. Logging goes through `a_2.g`. Opening `PartnerDetailActivity` uses `org.b.a.b.a_2.b`. List slicing uses `i.b` and `i.c` from `b.a.i`. The layout hook is `getLayoutResId`, the user cache is read through `UserInfoCache.instance`, and the loading dialog goes through the static `UenBaseActivity.showLoadingDialog$default(this, null, 1, null)`. The other screens in this package family are switching to `R.id`, `kotlin.*`, `org.jetbrains.anko.internals.AnkoInternals` and `kotlin.jvm.internal.Intrinsics`, so this screen needs the same treatment. If it keeps the old spellings, it probably stops compiling once the old holders are no longer used anywhere.

The view lookups are a direct mapping: each `ViewIds.x` becomes `R.id.x` with the same name. The click matching in `onClick` keeps its current design and still fetches each header view again to compare it, so only the id source changes. Navigation becomes `AnkoInternals.internalStartActivity` and keeps the same four pairs: `id`, `user_id`, `user_type` fixed at 1, and `user_name`. This matters in both `skip` and the adapter's item click, which the comments say must stay in sync. Logging becomes `Logger.debug` with the same tags and messages. I should confirm that `Logger.debug` is the level `a_2.g` used, since that is probably the intent but I haven't checked.

The slicing needs the most care because one short name, `i.b`, was called with two different argument shapes. I read `i.b(Iterable, 3)` as dropping the first three, `i.c(Iterable, 11)` as taking the first eleven, and `i.b(List, size - 3)` as taking the last `size - 3`. That gives `CollectionsKt.drop(CollectionsKt.take(rankingList, 11), 3)` and `CollectionsKt.takeLast(rankingList, size - 3)`. Both yield the slice starting at position three and ending at position ten at most, capped at eight entries for the four-column grid. A rewrite by hand with `subList` is an option, but the named Kotlin functions read the same as the surrounding code in the other activities, so I use those.

The edge cases come from the branch conditions. Sizes 1, 2 and 3 each fill only that many header slots and leave the grid alone. Sizes 0 and below skip everything, including `tvPartnersNumber`. The `4 > size || 11 < size` branch can only be reached for sizes above 11, because smaller sizes are caught earlier. Sizes 4 through 11 go to `takeLast`. None of this branching changes; only the function names inside it do.

The other renames depend on the base class and the cache. `getLayoutId` has to match whatever `UenBaseActivity` now declares abstract, and `showLoadingDialog()` has to be a real no-argument overload or default. I still need to check both in `UenBaseActivity`, and check that `UserInfoCache` exposes `INSTANCE`. The imports for `com.b.a.a_2` and `b.a.i` go away, along with the `AppRes.ViewIds` import. In their place come `Logger`, `CollectionsKt` and `AnkoInternals`.

A test should cover the grid contents: size 4 gives one grid item (index 3), size 11 gives eight, and size 12 still gives eight, namely indices 3 to 10. It should also check that size 3 leaves the adapter untouched, and that the partner count shows the server total rather than the returned size. Another check should confirm that tapping a header slot or a grid item starts `PartnerDetailActivity` with the four extras and `user_type` equal to 1. A last check should confirm that `showLoading` still shows the dialog.